Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtil.setToastView`. Anyone reading the call has no way to tell what that number means. Each call should state its intended duration by name, so the code reads clearly and can be checked against the toast utility's own duration values. Behaviour should stay the same.

In this activity, the command handler checks two things before acting. If Bluetooth is off, it shows the "turn on Bluetooth" toast and returns. If no device is connected, it shows the "please connect a device" toast and returns. Both calls pass the literal `0` as the fourth argument of `setToastView`, which is the duration slot. The literal works, but it hides what is meant. I'll replace it with `ToastUtil.LENGTH_SHORT`. Other activities use the same call pattern, including MyBedActivitySec and MyAuthorizedActivity, so I'm changing those too and the whole codebase stays consistent.

This only stays behaviour-neutral if `ToastUtil.LENGTH_SHORT` equals `0`. That matches Android's `Toast.LENGTH_SHORT`, but I still need to confirm the constant's value in ToastUtil. I'm choosing the utility's own constant over `Toast.LENGTH_SHORT` so callers depend on the wrapper's contract and not on the platform class. The early returns and toast messages don't change. A quick check is that each path still shows a short centered toast.